The mechanics screens build their partner grids with the dashboard's PartnerAdapter. That ties the mechanics list to the dashboard's adapter. The mechanics screens should use a mechanics-specific adapter that loads logos from the right URLs and sends clicks back to the hosting fragment, without depending on dashboard code.

At the moment MechanicsFragment builds a PartnerAdapter from its partner list and itself, and MechanicsOthersFragment does the same with a TripleValue list and a mode of 1. A dedicated MechanicsAdapter2 already has both constructor shapes: one takes a DetailRecord list and a host fragment, the other takes a TripleValue list, a host and a mode. So I can swap the type with the same arguments, and only the import and the instantiation change in each fragment. For this to compile, MechanicsAdapter2 needs its host typed as androidx Fragment and Glide calls that use the with, load and into chain. I'm also cleaning up DashboardFragment so it extends Fragment.

One edge case: MechanicsAdapter2 casts the host to ItemClickListener inside its constructor, so any host that doesn't implement it fails when the adapter is built. MechanicsFragment passes this, so it needs a look to confirm it implements ItemClickListener. A test should check that the fragment's grid loads logos from PARTNER_IMAGES_URL plus the record reference, and that tapping a card reaches the fragment's click handler.